Several UI tests repeat the same two steps to tap a view by resource id: find it under the top fragment's view, touch it, then settle. Some tests keep private helpers for this, and they drift apart. The test runner should offer one call that taps a view by id and leaves the app settled.

Right now this test's openMine has a private click(int id) that finds the view through app.top().getView().findViewById(id), passes it to app.touch, then calls app.settle(). AccountDeletionTest has an identical copy. SettingDelegateTest, BlokListDelegateTest, ViolationListDelegateTest, AdolescentModeTest, MessageSettingDelegateTest and FaceCheckTest write the same steps inline. AutoRenewActivityTest touches R.id.iv_more without settling. I'll put a click-by-id method on AppRunner that does the lookup, touch and settle. Every call site, including the 常见问题 row here, then uses it, and the private helpers go away. A shared helper keeps the steps the same everywhere instead of leaving each copy to drift.

Elsewhere, the app.settle() right after app.touch(sw) on a switch is dropped. That probably means touch itself now settles, which needs checking before I depend on it. The tests should still show that the 我的 tab opens and that the contact dialog shows 客服微信: kf_001.